In CategoryVisibilityObserver, the captured fragment is held in a local named `this$0`. That name is hard to read and looks like a synthetic field. Rename it to something descriptive so the observer is easier to follow. Behaviour must stay exactly the same, including the null-check message.

The observer reads `this.fragment` into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then pulls `_binding` from it to reach recyclerViewOrderCategory. Why the local has that name is unclear. It reads like a compiler artifact, not a variable anyone chose, and it makes the binding access harder to follow. I plan to rename it to `categoryListFragment`, which says what it holds, and change only the three places that use it.

The string argument "this$0" stays untouched, because it is the parameter name a failed checkNotNullParameter would report, and changing it would change observable output. Renaming the field `fragment` or the binding local also stays out of scope. Nothing outside this method uses the local, so no other file needs edits. Nothing new needs testing. Existing coverage should still confirm that true sets the list GONE, false sets it VISIBLE, and a null binding still throws.